The repeating "collect your bonus" notification in VegasSlotsActivity is set up with an interval held in a local named ONE_DAY, but the value is 8 * 60 * 60, which is eight hours. Anyone reading the setup takes it as a daily reminder when it is not. The local SharedPreferences editors in the remove-ads handling are also named editor1 for no clear reason. The names should say what the values really are and read plainly. Notification timing and purchase handling must not change.

In the scene setup, after clearNotification, the activity computes an int from 8 * 60 * 60 and passes it as both the first delay and the repeat interval to NotificationsManager.scheduleRepeatingNotification. The variable is called ONE_DAY, but the product is eight hours' worth of whatever unit the manager expects, probably seconds. The schedule itself is fine. The name is what misleads: someone tuning reminder frequency would read it as 24 hours. I'm renaming it EIGHT_HOURS and keeping the arithmetic and both call arguments exactly as they are, so behaviour does not move. Changing the value to a real day would also remove the mismatch, but that changes how often players are prompted. That is a product decision, not a cleanup, so I'm matching the name to the value.

Two places handle the remove-ads purchase: the inventory check and the SKU handler. Each builds a SharedPreferences.Editor called editor1, writes "isAdRemoved", and commits. There is no second editor in either scope, so the "1" suffix carries no meaning. I'm renaming both to editor. The preference key, the values written (isAdRem in one place, true in the other), and the commit call all stay the same, as do the assignments to isAdsRemoved.

Everything I'm touching is a method-local variable, so nothing outside these blocks can refer to these names and no other file needs to change. I should still check that no other local named editor already exists in either of those scopes. There is no new behaviour for a test to cover. A check that the schedule call still receives 8 * 60 * 60 for both arguments, and that the remove-ads paths still store isAdRemoved, would confirm nothing drifted.